Most of the app's background reminders have no tests. Only the credit-sales summary is checked, and only that its tap goes to the click broadcast, not what that tap opens. Untested today are the daily backup reminder and the "off" setting that should cancel it, the reminder after several days without opening the app, the nudge to create a first company, and the daily "create/share invoice" nudges meant only for free-plan users. Each should be armed, fired and tapped the way a user would meet it, so a regression in any of them shows up.

The notification test class already builds the credit-sales summary and checks its text, its big title and that its content intent names MyNotificationClickBroadcast. It stops there. It never runs the broadcast, so nothing checks what the user sees on tapping. I want to feed the saved intent to MyNotificationClickBroadcast.onReceive and look at the next started activity. When the app is already open that should be NothingActivity, and built through Robolectric it should be finishing at once: an empty screen that closes itself.

The other reminders follow a common pattern. A MyNotificationManager setup method arms an AlarmManager alarm whose PendingIntent targets a specific receiver, and that receiver posts the notification. The existing helper delivers only the next scheduled alarm, which is fragile when several alarms are armed. So I'm adding two small private helpers. One finds the scheduled alarm whose saved intent names a given receiver class and returns null if there is none. The other instantiates that receiver reflectively, calls onReceive with the saved intent, and then idles. A null result also gives me a direct way to assert that something is not armed.

With those helpers the cases are short. For backup, setupBackupReminderAlarm(app, "0", 1) should give an alarm with interval INTERVAL_DAY. Firing it should post a notification that opens BackupDatabaseActivity. Calling it again with "-1" should leave no alarm for BackupReminderReceiver. For the not-opened reminder, the edge case is the threshold. Firing straight after arming must post nothing. Once lastOpenTimePref (stored in seconds) is set four days back, firing should post text starting "We haven't seen you" that opens SplashScreen. For the new-user reminder, setupNewUserAlarm with a count of 1 must arm nothing. With 0 it arms. The posted text is the two new_user_notification strings joined by a newline, and the tap intent carries new_company_from_notifications set to true.

The daily free-user nudge needs care. Arming it right after opening the company, which is on Gold, must schedule nothing for DailyNewUserNotificationBroadcast. Only after loginPlanId is "1" should setUpDailyNewUserNotification arm it. It probably schedules more than one alarm for that receiver, one per message, so here I loop over every scheduled alarm whose intent names it and deliver each one, rather than using the single-alarm helper. I then expect notification 250, "Create Invoice", whose tap carries event_type "invoice". I also expect 251, "Share Invoice", which opens SplashScreen.

I'm choosing these assertions over counting notifications or matching full text because they pin what a user depends on. That means the timing and presence of each alarm, the suppression conditions, and where each tap lands or what it carries, without tying the tests to wording that may be localised. The reminders are read back through the shadow NotificationManager (nm) already used in this class. Tests in other classes touch nearby drawer and settings flows, but this file only needs the imports these new types bring in: AlarmManager, BroadcastReceiver, Context, Intent, PreferenceManager, Robolectric and the receiver and activity classes. Those still need a look at the top of the file.

What the tests must pin down, then: the daily interval and cancellation of the backup alarm; that neither the not-opened reminder nor the new-user reminder fires before its condition holds; that paid plans get no daily nudge; and the exact destination or extras of every tap, including the self-closing screen for a summary tapped while the app is open.